The recipe book picker's "add a new book" flow needs to be dependable. Saving a book from the sheet should close the sheet and select that book right away. The picker itself, with its title, every book as a row and the add button, should appear as a normal section. Today the flow goes through hand-built, loosely typed lambdas and a separate form wrapper, so it is fragile.

Today `SelectRecipeBook` builds an `onSaved` lambda inline. That lambda sets `state` to false and casts the saved value to `Pair<RecipeBook, *>` to pass its first element to `onSelect`. It then wraps `sheet.RecipeSheet(onSaved)` in a plain `@Composable () -> Unit` and force-casts it to `(Any?, Any?) -> Any?` for `PresentationSheet`. Both the callback and the sheet content are fresh objects on every recomposition, and nothing goes through the composable-lambda factory (`k0.c_2.b`) that the other sheets use. The picker body is drawn through `FormKt.Form` with `RecipeBookFormContent`. I would rather reuse `RecipeBookScaffold`, which already wraps content in `SectionComposable.drawSection` with all four captured fields.

So I repurpose `RecipeBookEventEffect` as the sheet content. It remembers one callback built from the sheet state and the event handler, so a saved book closes the sheet and reaches `onSelect`, and it renders `sheet.RecipeSheet` with that callback in place of the generic effect. It goes into `PresentationSheet` through `k0.c_2.b` with a fixed key. `RecipeBookScaffold` now builds `RecipeBookFormContent` instead of `RecipeBookScaffoldContent`, and I invoke it directly, which lets me drop the `FormKt` import. I still need to check that the remembered callback unpacks the saved value the same way the old `Pair` cast did. A test should open the add sheet, save a book, and assert that `state` is false and `onSelect` received that book. It should also check that the picker shows the label, every book and the add button.